The matrimony tests do not cover several behaviours of the registration and profile-editing screens, so regressions there would go unnoticed. The registration test skips the step where the user picks who the profile is for. Nothing checks what the OK button of the "already registered" dialogs does, or that going back from the last page shows the previous one. Nothing checks that a family member with no recorded age still appears in the chooser, or that an update to a profile that has since disappeared is reported as a failure. The tests should pin all of this down.

The registration test in MatrimonyTest opens MatrimonyRegistrationActivity from the home screen and goes straight to btnNewRegister. The screen probably first asks which member the profile is for, and the test never makes that choice. It already has a chooseMember helper, which another test uses and which returns the label of the chosen entry. I'll call chooseMember(mr, 0) before btnNewRegister so the flow matches what a user does. Index 0 is probably the logged-in user, not a relative, so I'll also assert that the stored matrimony row has no memberid. That separates registering oneself from registering a family member.

After each refusal ("This mobile number is already registered!" and "User is already registered!") the test reads the dialog text but never presses OK. What the OK button then does is untested. I'll add a small private helper, okGoesHome. It presses BUTTON_POSITIVE on the latest ShadowAlertDialog, runs idle(), and asserts with next() that UserHomeActivity starts. The helper lives only in the test, so it doesn't change how the dialog is built. Using it after both refusals pins the rule to both paths rather than one. The second refusal already asserts there is no next started activity before OK is pressed. Keeping that check before okGoesHome confirms that leaving the screen comes from the OK button and not from the refusal itself. After btnBack4 I'll also assert that btnBack3 is VISIBLE, so the back step is known to land on the previous page and not leave the user stuck.

The member chooser needs an edge case: a member row without "age". I'll remove that key from the second member in BackendStub and expect chooseMember(mr, 1) to return "Priya 2003-08-01 ", ending in an empty slot with a trailing space. That exact text is what I'm fixing as expected. The point is that a missing age produces a listed entry, not a crash or a skipped row.

In editOwnProfileFromTheMenu the profile list in EditMatInfoActivity is probably filled in the background. Reading the adapter count right after the activity starts is likely racy, so I'll call idle() before reading listView1. At the end of that test I'll remove the matrimony row from BackendStub and press btnRegister again. The toast should read "Sorry, Try Again", and the test should assert no further activity starts, so an update that matched nothing is never treated as a success. The "Successfully Updated" path just before stays as it is, so both outcomes sit in one test.

All of this lives in the test file. I need to confirm DialogInterface and View are imported, and that idle() and shown() exist with the shapes I'm assuming. If the production code doesn't yet behave as these assertions expect, these tests will show exactly where it falls short.